Our MVP contracts, PoemWallContract among them, make their View and Model extend base interfaces with unclear names, d_2 and e_2 from e.v.a.e. Nobody reading a contract can tell what it inherits. Every contract should extend clearly named base view and model types, with no change to behaviour.

Right now PoemWallContract.View extends d_2 and PoemWallContract.Model extends e_2, both imported from e.v.a.e. The same pair is used across all the sibling contracts, including BasicContract, PoemStatusContract, TutorContract and FriendInfoContract. The names say nothing about what they give, so I want them replaced with readable base.mvp types: BaseView for views and BaseModel2 for models. I'll swap the imports and extends clauses in every contract in one pass rather than adding per-contract aliases. That keeps a single vocabulary, and each contract's own methods and their C<BaseBean<...>> signatures stay exactly as they are.

The main risk is member parity. BaseView and BaseModel2 must declare the same methods d_2 and e_2 do, or classes implementing these contracts break. I still need to check the presenters and implementers, and any other use of the old types. Several contract doc comments still mention d_2 and e_2, so they probably need rewording too. The test should be that everything compiles and that existing implementations of each View and Model satisfy the new base interfaces unchanged.